The shared managers and helpers this settings screen relies on now expose their state as properties rather than getter methods, and `ErrorListener` is now a class that must be constructed, not an interface. The settings screen, and several other callers, still use the old getter calls and still implement `ErrorListener` as an interface, so the app no longer builds. Update these call sites to the current API so the project compiles again. The settings screen must keep behaving exactly as it does now: default recording device handling, the recordings category, and the option lists.

Today the settings fragment reads its collaborators through getter calls: `ApplicationContextProvider.getContext()`, `STBManager.getNpvrstb()` and `STBManager.getAllRecordingSTBs()`. It reads the option lists through `GlobalSettingsManager.getRecordingEpisodeValues()`, `getRecordingBeforeTimeData()` and `getRecordingAfterTimeData()`. Its two error callbacks, one for the default recording device lookup and one in `updateSettings`, are written as `object : ErrorListener { ... }`, which treats `ErrorListener` as an interface.

Those shared types now declare their state as properties, and `ErrorListener` has become a class. Once the state lives in Kotlin properties, the `getX()` form is no longer callable from Kotlin, and an anonymous object has to call the superclass constructor. That is why every one of these sites breaks. Other files, such as `FilterOverviewAdapter`, still use `object : ErrorListener`, and they need the same treatment for the same accessors. This includes `RecordingsPageFragment`, `RecordingManager`, `CellUtil`, `DvbcManager` and `FilterOverviewAdapter`, plus `AdultManager.inAdultMode`, `UserPreferences.adultModeEndTime`, `AdultPinHandler.handler` and `LibrarySettings.isStb`. A few call sites move the other way, such as `getRecordings()` and `getChannelNumber()`. I should follow whatever each type actually declares rather than assume one direction everywhere.

I could instead add `getX()` shims back on the managers to save touching callers. I'd rather not. It leaves two ways to read the same value and keeps the old style alive, and the edits here are purely mechanical. So I'm switching every caller to property access and adding `()` to the anonymous `ErrorListener` subclasses.

This has to be a pure rename with no change in behavior, so I want to keep the nullability exactly as it is. `ApplicationContextProvider.context` is still used with `?.let` in the default device callback. It is still passed straight to `PreferenceManager.getDefaultSharedPreferences` in the loop that stores customer settings, just as the getter result was. `npvrstb` and `allRecordingSTBs` keep their null checks. The fallback still runs only when `pref_key_stb` is null and the STB list is non-null and non-empty, and it never overwrites an existing choice. `commit()` stays in the callback so the stored device is written before `updateSettings` reads it. A null response value still removes the key. `updateSettings` still returns early when the fragment has no context. In `FilterOverviewAdapter`, the `when` also needs a `null -> Unit` branch, which is probably because the subject's type now comes through as nullable and the `when` must stay exhaustive. I should check that this is the reason rather than guess.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining getter-style uses of these members, and for other `ErrorListener` implementations without parentheses. Java callers, if there are any, will probably need `@JvmStatic` or the generated getters, and that needs a look.

For tests, compiling is the main check. A settings test should also confirm several behaviors. An error from the default device lookup still leads to the screen being built. With no stored device, the first recording STB is picked, and a stored one is left alone. `recording_delete_protection` maps "ON" to true and anything else to false. Without an npvr STB, the recordings category is removed. The episode, before-time and after-time lists still get their entries and values from `GlobalSettingsManager`.